In Launcher's startup code, the three Request objects for "Version", "GetCurrentHashes" and "GetAdvUrls" are named k, kk and kit. Those names say nothing about what each request does, so the startup sequence is hard to follow. Rename them after the request each one makes, with no change in behaviour.

Once external storage is mounted, the startup block builds a Request for "Version" and stores its downloader() result in error_code. Unless that code is 8, it then fires the "GetCurrentHashes" and "GetAdvUrls" requests, ignoring their results. The locals k, kk and kit differ only by a letter or two. Readers have to look at the request string to know which is which, and the comment about result 8 has to do the explaining. I'll name them versionRequest, hashesRequest and advUrlsRequest, after the service each one calls.

This is a local rename only. The constructor arguments, the call order, the assignment to error_code, the != 8 check and the later clearing stay exactly the same. I'm leaving the literal 8 alone here. Other call sites are moving to named Request constants, but which constant stands for 8 still needs checking first. No test should change its result. At most, a check that the launcher still skips the hash and ad requests when the version result is 8.